Two small readability problems in the billing helper class. The billing-support check keeps its log text in a temporary local variable for no reason. The item-toggle preferences are opened with a bare numeric mode of 0, which hides that they are private to the app. Both should read plainly without changing behaviour.

When mBillingService exists and checkBillingSupported() returns false, the code puts "CHECK BILLING SUPPORTED FAILED!!" into a final local resMsg. That variable is used only once, in Log.d with the "error" tag. I can pass the literal straight to Log.d. The tag and text stay exactly the same, so any log filtering keeps working. I leave the surrounding condition and the comment about onBillingSupported alone.

Lower down, getSharedPreferences("ITEMTOGGLE_STATE", 0) passes a magic number. That 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I am not switching to apply(), because the comment says commit() writes synchronously and other code may depend on that. Context is probably already imported, since mContext is typed as it, but I still need to confirm the import compiles. There is no behaviour change to test beyond the stored 0/1 value staying the same.